The HTML escaping helper on PageComponent has a name that does not say what kind of content it is meant for. The date drop-down helper and the other form widgets that build markup by hand should all use the explicitly text-oriented escaping routine, escapeHtmlText, so the ambiguous name can be retired. The rendered markup should stay the same as today.

In this helper, startSelect escapes the select name once and reuses that result for the label's for attribute and for the select's name and id. It also escapes the label text, which is only emitted when label is non-null, and the onchange script, which is only emitted when onChangeJS is non-null and non-empty. option escapes the visible option text. All of these go through PageComponent.escapeHtml. I will point each of those calls at PageComponent.escapeHtmlText and change nothing else. The null and empty guards, the disabled and blank-option handling, and what gets escaped all stay as they are. A wider cleanup in the same place would mix two kinds of change.

The same switch has to happen in every other caller: the boolean checkbox, the choice input, both calendar day renderers, the iframe portlet, the popup tree header, the screen toggler and the composite wrapper id. Probably more callers exist, so I will search the project for any remaining uses of the old name. I still need to confirm that escapeHtmlText handles quotes, ampersands and angle brackets the same way escapeHtml does. Otherwise attribute values could render differently. A test should render a select and its options using a name, label, onchange script and option text that contain those characters, and compare the output exactly against the current markup.